The optimistic shift clock for USA hours of service gives the wrong end time for non-passenger cargo. For property cargo it counts the remaining shift hours from the start of the current status instead of from the evaluated instant. That makes the end time too early whenever the status began before the instant. All cargo types should count from the instant, never earlier than the start of the current status.

In `usaShiftElapsedHoursOptimistic`, the timestamp branches on `cargo == RCargo.PASSENGER`. Passenger cargo takes the later of `currentStatus.eventTime` and `instant + remaining`. Every other cargo takes the later of `currentStatus.eventTime` and `currentStatus.eventTime + remaining`, which simply equals `currentStatus.eventTime + remaining` whenever `remaining` is not negative. The result is that for non-passenger cargo, time already spent in the current status gets counted twice. A status that began at 06:00, evaluated at 08:00 with 2h remaining, yields 08:00 rather than 10:00. The fix is to make the non-passenger branch match the passenger one: `instant + remaining`, floored at the status start.

That leaves the two branches identical. Collapsing the `if` would be the tidier result. I'm keeping the structure for now, so any cargo-specific difference that comes later has a place to go, and I'm updating the comment to describe the shared rule.

Tests should cover a property-cargo status that started before the instant and check that the result is `instant + remaining`. A second case should cover an `instant + remaining` earlier than the status start and check that the result is clamped to `currentStatus.eventTime`. The exempt early return stays the same.